The balloon popup still calls the old container methods for showing, ticking and inserting children, which the other containers no longer use. It should follow the current container API, and its pointer-shaped frame should not get a plain rectangular border drawn over it.

Right now BalloonPopup's show overloads call setTicking(true) and setShown(true), and hide calls setShown(false) and setTicking(false). The message Label goes in with insertChild(label, 0). Other containers such as ListRow and TransferRow are switching to add(child, index), and screens are moving to the matching names, so this popup is probably one of the last callers of the old ones. I'll map them one-to-one: ticking becomes setActive, shown becomes setVisible, and insertChild becomes add. I'll keep the same call order in each method so the timeoutTicks reset and the relayout in hide behave as before.

paintBackground already draws the balloon frame with its pointer, so a plain border probably ends up drawn on top. I'll call setBorderVisible(false) in the constructor instead of overriding the border painting. A test should check three things: show makes the popup visible and active, hide clears both, and the label is the first child.